The multi-select highlight color helper takes its UI state under the name `stateDelegate`, though it is a plain Compose `State`, not a property delegate. That name misleads readers. It should say what it holds, matching the same naming cleanup in other composable helpers, with behavior unchanged.

`MultiSelectColor` is a `() -> Color?` function object. It keeps a `CarbCamMeal` and a `State<VerlaufViewModel.UiState>`, and on each invoke it reads `.value`. It returns null unless `multiSelectMode` is on and the meal's `nsId` is in `selectedIds`. Otherwise it filters `meals` to the selected ones, finds this meal's index, and picks a color from `CarbCamColors.comparePalette`, wrapping around. The constructor parameter is named `stateDelegate`, but nothing uses `by` delegation here. The code calls `.value` directly, so "delegate" sends readers the wrong way. I'm renaming it to `uiState`, which says what it holds. That fits the same cleanup elsewhere, such as `copiedToastVisible` and `estimateHoldState`.

This is a pure rename, so every read inside `invoke` has to change with it. The class is internal, so only call sites in this module can break. Any that pass the argument by name still need a check. Logic, palette wrapping and the null case stay the same, so no new test is needed. Any existing test of the selected-color ordering should still pass unchanged.